The consumer that runs when a picture finishes drawing no longer fits the paint activity it works with. The activity's loading-animation field and its follow-up method have been renamed, and the region-fill callback it receives now comes from the bitmap image view rather than the coloring surface view, so the code no longer lines up and the screen won't build. It should still hide the spinner, log the elapsed time and hand control back to the activity.

Right now DrawableFinishedConsumer stores a ColoringSurefaceView.RegionFillCallback, casts it to VectorPaintActivity.DrawableFinishedCallback in accept, cancels and hides o.activity.loadingAnimationView if it is non-null, logs the milliseconds since o.startMillis under "onDrawableFinished", and then calls o.activity.onDrawableLoaded(). The activity now imports this consumer from app.coloring.rx and also imports BmpShowImageView. Its loading spinner is reached as loadingAnimation, so the old references are stale. I'll type the field and the constructor's listener parameter as BmpShowImageView.RegionFillCallback. I'll keep the unused ColoringSurefaceView first argument so callers that pass the view keep working. The two loadingAnimationView reads become loadingAnimation. The final call becomes o.activity.handleBack(). That name doesn't obviously read as a "drawable loaded" step, so I still need to check that it is the right post-load entry point before relying on it.

The behaviour otherwise stays the same. The cast still throws ClassCastException out of accept if the listener is not a DrawableFinishedCallback, and the null check on the animation view stays. Every place that builds this consumer needs to pass the new callback type, and DrawableFinishedCallback probably has to implement BmpShowImageView.RegionFillCallback for the cast to succeed. A test should check three things: after accept, the animation is cancelled and set to GONE; a null animation view does not crash; and the activity's follow-up method is invoked exactly once.